The sign-up confirmation screen stores the server's response status in a variable called isDataDumped. The name suggests a yes/no flag, but it holds a status number like 200 or 400. The name should say what it holds so the branching on the response is easy to read and maintain.

When the response is non-empty, the code parses it into a JSONObject and reads "code" into an int named isDataDumped. A value of 200 commits welcomeFlag, moves on and calls finish(). A value of 400 shows the "Some data is missing" toast. Any other value shows the generic toast. The name suggests a boolean, not an HTTP-style status, so I'll rename it to code to match the JSON key it comes from. The sibling cleanups in HomeCollections and CollectingPersonList use the same approach of giving variables names that say what they hold.

This is a rename of a local only. The comparisons against 200 and 400, the toast texts, the commit() of welcomeFlag and the finish() call all stay exactly as they are. No other code can see a local, so nothing outside this block has to change. No new test is needed beyond checking that the 200, 400 and other-code paths still behave the same.